When a new scene is created in the edit-scene screen, it gets an id, name and flags but no address. Without one, the scene probably can't be triggered or pushed like other devices through the virtual-switch mechanism. Newly created scenes should get a valid virtual address at creation time.

In xiugaichangjingActivity, creating a new Scene sets the id from sceneManager.GetMaxId() + 1, the name, an empty description, and enabled/display to true, but never calls setAddr. The scene is left with whatever default address Scene has, probably empty or zero. Anything that later looks a scene up by address, likely the push/virtual-switch code under com.belvira.tuisong, then has no way to reach it.

I'll allocate the address through XuniKaiguanTools.getVirtualAddr(), a shared helper in the tuisong tools package. Deriving it locally from the id would be the shortcut the code suggests, but that could collide with addresses handed out elsewhere. Keeping allocation in one place avoids duplicates. That means importing the helper, plus checking whether other code that creates scenes should use it too. Only the new-scene branch needs this, since edited scenes already have an address. A test should check that two newly created scenes get non-empty, distinct addresses.